RoomSongAdapter still refers to the list-adapter and data-binding APIs through unclear short names: o_2 for the binding type, k for the bind callback, s for item lookup. It needs to use the real androidx names so its overrides line up with the renamed BindingListAdapter and sibling adapters, and so it stays readable and compiles against the updated base class.

Right now RoomSongAdapter imports androidx.databinding.o_2 and takes it as the onBinding parameter. It overrides k(RecyclerView.o_2, int) as its bind entry point and fetches rows with s(position). SongSelectAdapter, MentionDelegate and TrendingRecordingAdapter are moving to ViewDataBinding, RecyclerView.ViewHolder, onBindViewHolder and getItem. Their base is BindingListAdapter, so this adapter probably has to match. If it does not, its @Override annotations break or it quietly stops overriding the real callback. I rename each use in place to the standard androidx name rather than adding a bridge method. A bridge would keep the unclear names around and risk double dispatch.

The behaviour has to stay exactly the same. onBinding still casts to SongRowBinding and wires btnSelect. onBindViewHolder still forwards to bindItem with a BindingViewHolder cast. A null song still returns early, and the comment notes that this leaves a recycled row's button with its old style. I leave that alone here. A test should check that binding a row reaches bindItem through onBindViewHolder and that getItem returns the song for the given position.